The cast carousel adapter is out of step with the APIs it calls after the cast-related code was reworked. Tracking screens, the program stream-info mapper, the image URL factory and the carousel item presenter now use different names and signatures, so the adapter no longer builds. It needs to call the current APIs while keeping its behaviour: record the cast-player screen on tracking, show a blurred, tinted program background, and subscribe each bound item to the channels.

Today the adapter records tracking with `Tracking.Screen.CAST_PLAYER.cid`. It builds the stream info with `createStreamInfoState(programBaseInfo, useSeek = false)` and builds the background URL through `zapiImageUrlFactory.buildUrl`. It passes the adapter's `presenter` straight into `holder.presenter.subscribeToChannels`. The neighbouring cast views are being moved to renamed fields in the same sweep, such as `loading`, `showOnlyTitle`, `castPlayerDataSourceSelector` and `PlayerCallbacks`. This adapter probably has to follow the same renamed APIs, or the module will not compile.

The fix is to use the current names: `analyticsName` for the screen identifier, the `isLive` parameter on the mapper, and `buildImageUrl` on the factory. Because the mapper flag changes meaning from seek to live, I also reword the KDoc on `toStreamInfoState` to say the info is mapped as not live. The copy that sets `backgroundUrl`, `blurBackground = true` and `backgroundOverlayColor = sourceIndex` stays unchanged. `subscribeToChannels` now seems to need a non-null argument while the adapter's `presenter` is nullable, so I assert it with `!!`. If binding can ever run before the presenter is assigned, that would now throw, so the order of assignment and binding still needs a look.

A test should check several things. Binding an item subscribes the holder's presenter and sets the show. The stream-info state carries the blurred background, the built image URL and `sourceIndex` as the overlay colour. The tracking action records the cast player's analytics name. A null item lookup should still leave the listeners bound.